The retry check in the needs-list test clicks the load-more footer over and over while polling, and passes on "at least two" page-2 requests. It should click once when the footer is ready, and confirm exactly one extra request and a ready footer, so duplicate loads cannot hide.

Right now the lambda passed to Screens.waitFor calls footer.performClick() on every poll. The predicate has side effects, and the number of clicks depends on how long the wait takes. The count check then accepts any value of two or more. A footer that fires duplicate loads, or one where only a later click works, would still pass. I want one deliberate click and an exact count.

First I wait until the footer hint text (xlistview_footer_hint_textview) equals xlistview_footer_hint_normal. A click made while the footer is still loading or failed is probably ignored, and I don't want to depend on that. Then I click xlistview_footer_content once. Last, I wait for two things together: the hint is back to normal, and page2 has been requested exactly twice. That exact count depends on how many page-2 requests loadMoreFailsThenRetries has already made, which I should confirm. The rest of the test, from the btn_qgxx click on, stays as it is.